Each ad adapter registers and reads its listener extras through its own variant of the AdRegistry API: different method names and differently named key constants. A registration and a lookup can then drift apart, and a listener may quietly never arrive. Registrations and lookups across providers should go through one shared method and one set of shared keys.

Right now KlevinAdsProvider.registerAdsClasses registers AdCallback and RewardVerifyListener with AdRegistry.registerExtraType under CALLBACK_KEY and REWARD_VERIFY_KEY. KlevinRewardAdsImpl.onAttach reads those extras back by the same constants and casts them. The other adapters each use their own name. The TT adapters use register or registerListener with keys like ADS_CALLBACK_KEY or VIDEO. The DP impls read KEY_SCROLLABLE_LISTENER, and Baidu uses PROVIDER_KEY. AdRegistry already holds lowercase string keys such as rewardVerifyKey, ttExpressVideoListenerKey and scrollableViewListenerKey, so I'll settle on those. I'll add activityListenerKey and callbackKey, and route every provider through registerListenerClass.

For Klevin, the provider and KlevinRewardAdsImpl have to switch together. If they don't, the getExtra lookup misses and both listeners stay null. Every other registerer and reader changes in the same pass. What still needs a look is any remaining caller of the old constants or methods, and whether hosts set extras with the new literal strings "callback" and "rewardVerifyKey"'s value. A test should register through each provider, supply extras under the shared keys, and check that onAttach gets non-null, correctly typed listeners.